Calling `runOnBackground` from several threads at once can create more than one background thread pool. Racing callers can each build their own executor, and then their tasks run outside the intended limits. The first calls should always end up sharing a single executor.

Right now `runOnBackground` checks `backgroundExecutor == null` and builds a `ThreadPoolExecutor` with no locking. Two threads can both see null, each build a pool, and each assign it. One of those pools gets dropped, and tasks may already have been sent to it. The pool limits and the `DiscardOldestPolicy` are meant to hold for one shared queue, so extra pools break that. I'll put the null check, the construction, and the `allowCoreThreadTimeOut(true)` call inside a block synchronized on `ThreadUtils2.class`. Then the executor is created only once and is fully set up before anyone else sees it.

The `execute(command)` call stays outside the lock, so submitting tasks doesn't serialize once the pool exists. Reading the field outside the lock may still need a look; making it volatile or a holder idiom is probably cleaner. A test should race many threads on the first call and check that only one executor instance exists.